The date-picker callback for the bascule form fills a Calendar using bare numbers 1, 2 and 5 for its fields. That meaning survives only in a comment. Make the field choice readable and self-evident so future edits cannot pick the wrong field. Behaviour should stay exactly as it is.

In BasculeDatePickerListener's date-set callback, for the BasculeConfigFragment target, I take Calendar.getInstance() and set fields 1, 2 and 5 to the picked year, month and dayOfMonth. A comment explains that those numbers mean YEAR, MONTH and DAY_OF_MONTH. The code is correct, but a reader has to trust the comment. If someone later changes a number, the comment silently goes stale. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so the Date handed on is unchanged.

The comment about the zero-based month still matters, because the picker's month goes through as is with no +1 or -1. I'll trim the comment to just that point. The time of day is still carried over from getInstance(), as the next comment already notes. Other similar numeric-field calls in other files probably deserve the same treatment and still need a look. A test could check that picking a given year, month and day yields a Calendar with exactly those YEAR, MONTH and DAY_OF_MONTH values. It should include January (month 0) to confirm the month is not shifted.